CollectActivity no longer fits the app's list and goods-detail APIs as other screens now use them. The empty-state call, the check for whether an item is on shelf, and the way goods detail is opened need bringing into line. Taps on collected items that are still on shelf must keep opening goods detail.

When an item is removed from the collect list and the adapter's itemCount falls below 1, CollectActivity shows the empty state through loadService.showEmpty(). That property is probably named loadsir in the base refresh-list activity now, so I use loadsir.showEmpty() there. The click handler calls collect.isShelf() as a function and then GoodsDetailActivity.start(...). Other adapters are moving off start toward startDetail, and isShelf is probably now a property on the collect model. That needs a check in the model class.

I use startDetailForResult rather than startDetail. This screen probably wants a result back, for example so it can refresh when an item is un-collected inside detail. I still need to confirm that GoodsDetailActivity offers that function with this signature and that a result handler exists. The guard stays the same: items that are off shelf must not open detail. A test should check that an off-shelf item does nothing when tapped, and that removing the last item shows the empty layout.